The gift panel opened from the voice-match success screen is meant to send gifts to the matched user over IM and show the gift animation. It doesn't seem to do that today, so gifting the matched partner does not behave as users expect.

In VoiceMatchSuccessActivity I build giftFragment lazily through AppRouter.getGiftInputFragment, passing the matchTopic user's id, nickname and avatar, and then add it if it isn't already added. Nothing tells the panel how to send its messages. GiftV2Fragment defines a MessageSender interface with sendMessage and deliverMessage. My guess is that without a sender the C2C panel never routes gifts to the user through IM and never drives the "show_gift_anim" animation. I still need to check what the fragment does when no sender is set.

My fix is to install a sender right after the fragment is created, while I still have matchTopic. I'll use the shared GiftV2Fragment.imSender(matchTopic.getUserId()) factory rather than writing an anonymous sender here. UserDetailActivity and VideoListFragment are getting the same call, so the behaviour stays the same everywhere. The cast assumes AppRouter returns a GiftV2Fragment, which the other call sites assume as well. A test should check that a gift sent from this panel calls ChatManager.sendMessage with the matched user as the current chat. It should also check that both sent and delivered gifts post "show_gift_anim".